When the mirror app login request comes back with an error status instead of 200, the device member screen does nothing. It shows no message, stays open and leaves the user waiting. Both login steps should instead close the screen and show the usual "登陆失败" toast when the status is not 200. Reading the response should also not depend on the main thread, which refuses network reads. The result is that a failed login is always reported and never leaves the screen hanging.

In both login callbacks, newLogin and the follow-up request (probably sendLogin, which newLogin calls with the mirror code and cookie), onResponse jumps straight to runOnUiThread. Inside run() it reads response.body().string() only when response.code() is 200. That causes two problems. The body is read on the main thread, which Android refuses for network reads. And on any other status nothing happens at all: the body is never read or closed, no toast appears, and the activity stays open with no feedback.

My fix is to read the body in onResponse itself, before switching threads, into a final String that run() then parses. Reading it there also closes it whatever the status is. If the read throws an IOException, I hand it to onFailure(call, e) and return, so a broken stream takes the same path as a network failure. What onFailure actually shows still needs a look. Another option is to keep reading on the UI thread and close the body in an else branch, but that leaves the main-thread read in place. In run(), the 200 branch keeps parsing as before, with the cookie header still taken from response. A new else branch calls finish() and shows the "登陆失败" toast, the same text used elsewhere in this class. The toast uses the activity as context after finish(), which is fine because the activity is not yet destroyed.

The test should send the mirror app login to a path the server does not know, so it returns an error status. After choosing and confirming the first device, it should assert that the latest toast reads "登陆失败".